The server's receive-network system still unwraps client IDs to raw integers via `.value` before handing them to the client pool and to the ClientLeftM message. It also still uses the curried update signature with an implicit ComponentFinder. The rest of the codebase is moving to typed client IDs and a plain two-argument update, so this system needs to follow to stay consistent.

Right now ServerReceiveNetworkS overrides `update(dt)(implicit cf)`. Everywhere it gets a client ID from the server wrapper (incoming connections, the first element of each incoming data tuple, disconnections), it calls `.value`. That raw value is what reaches `clientPool.add`, `server.hasLatencyAndLoss`, `server.isLocal`, `clientPool.remove` and `PlayerStateS.ClientLeftM`. Other systems are switching to `update(td, cf)` and to typed IDs; ServerEntityAddRemoveS, for example, now holds a `ClientID` in `DistributionPolicyAllExcept` and an `EntityID` in `ServerRemoveEntityM`. This file has to follow, or it stops compiling against the new BaseSystem signature.

The fix is to drop `.value` at each site and pass the typed ID straight through. I keep the ordering the comments describe: connections first, then data, then disconnections, so a client's last packets are still pushed before ClientLeftM. The data branches further down probably use `clientID` too, and they need a look to confirm they accept the typed value. ClientPool, ClientLeftM and the ServerWrapper query methods must take ClientID, and any code that reads the message's clientID must be updated to match. A test should check that connect, data and disconnect in one update still add, handle and then remove the same client, and that ClientLeftM carries the right ID.